The gallery result handling in HPUserCenterFragment reads picked media through opaque, unclear names (a list of `f_2` items built by `e_2.g(data)`). The result is hard to read and maintain. It should use the photo library's readable gallery and photo-entry API, and the preview-and-share flow should keep behaving as it does now.

Today, when a gallery result comes back, HPUserCenterFragment turns the intent into a `List<f_2>` with `e_2.g(data)`. It passes that list to `PreviewActivity.openPreview` along with `mMiaoWorkData`, then clears the field so a second result cannot reopen the preview with the same work. The imported names `e_2` and `f_2` say nothing about what they do. The same pattern appears in MnieFragment, BelnelixFlowFragment, EditWorkActivity, PublishWorkActivity and HPUserEditorPresenter, so I am switching every caller to `GalleryBuilder.getPhotoEntries` and `PhotoEntry` together and not leaving a mix.

Here the change is only the import and that one call. The early return, the null-clearing of `mMiaoWorkData`, and the order of preview then clear all stay as they are. `PreviewActivity.openPreview` probably needs its parameter type moved to `List<PhotoEntry>`, and I still need to check that. A test should confirm that a result with a pending work opens the preview once with the parsed entries and that `mMiaoWorkData` ends up null.